When a search fails, either because the search call throws or because one of the panels fails to prepare, the screen stays blocked and the user gets no feedback. A failure should unblock the screen and show the error, so the app does not appear frozen.

Right now updateSearchResult blocks the screen, then calls searchPanel.search() inside a coroutine launched on Dispatchers.Main. If search() throws, nothing reaches delegate.unblockScreen(), and the exception escapes the GlobalScope coroutine unhandled. The prepare chain has a similar gap. The completable built with andThen is subscribed with only an onComplete callback, so a failing prepare() never unblocks the screen. RxJava probably routes that error to its global handler.

I'll wrap the search() call in a try/catch that unblocks, calls delegate.showError(e), and returns from the launch before updatePanels runs, so the panels keep their previous content. I'll also pass an error callback to subscribe that does the same unblock and show. I'm checking the delegate for showError and adding it if it isn't there. Tests should cover three cases: search throwing, any prepare() erroring, and the no-panel path still unblocking once.